The wifi screen's view-model creation-extras supplier is written against short, unclear type names (c9.p_2, b9.a_2, k3.a_2) and a method called D(). These don't read as the Kotlin function and lifecycle types they stand for, so the code is hard to follow and doesn't line up with the rest of the package. It should use the standard Kotlin function type and CreationExtras, with unchanged behaviour.

Right now CreationExtrasSupplier extends c9.p_2<k3.a_2> and implements b9.a_2<k3.a_2>, and it holds an optional producer of the same kind. Its D() method asks the producer for extras. If there is no producer, or the producer returns null, it falls back to the activity's getDefaultViewModelCreationExtras(). The fallback is the part that matters, so I keep that null-or-null condition exactly as it is and only change the types. The superclass becomes Lambda and the interface becomes Function0 over CreationExtras. D() becomes invoke(), the producer call becomes producer.invoke(), and the arity passed to super stays 0. I'm making the same conversion in the neighbouring store and factory suppliers and the action callbacks, so the package stays consistent rather than mixing names.

Anything that builds this supplier or calls D() on it, probably the viewModels setup in NetworkInfoKt, still needs a look so those calls move to invoke() and pass a Function0. The comment says NetworkInfoKt always passes null, so in practice the default extras path is the live one. A test should cover three cases. A null producer should yield the activity's default extras. A producer that returns null should also fall back to the default. A producer that returns non-null extras should have those returned as they are.